The category screen, with one tab per category and "全部" first, does not work with the goods fragment it hosts. That fragment reports its scrolling back to its host activity, and this activity cannot take those reports, so the screen breaks. Building the tabs also adds "全部" into the caller's own category list, which changes data the screen does not own. The screen should show the goods and scroll without trouble. The tabs should stay fixed while the list scrolls, as they do on the generic stub screen, and the passed-in list should stay unchanged.

ClassifyActivity reads the fragment class from StubActivity.FRAGMENT_CLASS and the category list from the "classifies" bundle extra. It puts a "全部" ClassifyInfo at index 0 and builds the tabs. ClassifyFragment reports scroll events such as "scrollTitle" and "handleIdle" through OnFragmentInteractionListener. This activity does not implement that interface, so the fragment probably fails when it casts or calls its host. That cast or call is most likely what breaks the screen.

I will have the activity implement OnFragmentInteractionListener with an empty onFragmentInteraction. The tabs here should not move with the list, and StubActivity also keeps its tabs in place, so ignoring the callbacks is correct. I could give the fragment a null check for a host that does not listen. But the fragment's contract expects a listener, and other hosts may rely on that, so I am keeping the fragment as it is. I also still need to check how StubActivity handles these methods, so the two screens behave the same.

For the list, infos.add(0, all) currently writes straight into the ArrayList that comes out of the bundle. In the same process, and under Robolectric, that can be the caller's own object. Opening the screen twice, or recreating it, could then stack up extra "全部" entries. Copying the list into a new ArrayList before inserting avoids this. A test should start the activity under Robolectric with a short category list and check three things: the first tab reads "全部", the tab count is one more than the list size, and the original list is unchanged afterward. It should also drive a scroll callback from the fragment and check that nothing throws.